The main factory-thunk dispatch still carries labels 22, 27 and 28, which no construction site appears to use. Label 27 names a use-case type I cannot find anywhere, and label 28 assumes a repository field that is not a Provider. These branches block a clean build and make the live switch misleading. The live dispatch should hold only labels that are actually constructed. The unreached branches should be kept aside, intact and annotated, so nothing is lost.

Right now FactoryThunk's switch mixes live branches with three that nothing reaches. Label 22 builds a framework SQLite open helper from an OpenHelperConfig. If a name is set and useNoBackupDirectory is on, it places the database file in the context's no-backup files directory and passes its absolute path. Otherwise it passes the name unchanged, including a null name. In both cases it applies writeAheadLoggingEnabled before returning. As far as I can find, its only site is SqliteOpenHelperFactory, which nothing references. Labels 27 and 28 read a repository through get(). GetChatsUseCase does not seem to exist, and ChatsUseCase.repository is not a Provider, so those casts cannot hold. I am not deleting this code. I am moving all three branches verbatim into the FactoryThunkCases holding switch, with notes on why each one is unreached. That keeps the SQLite helper logic, including its null-name and WAL ordering, available to restore. Rewriting it now would be guesswork without a caller to check against.

The risk is FactoryThunk's default branch, which treats obj as a LoadChatsUseCase. If anything did construct the thunk with 22, 27 or 28, it would now fall into that branch and fail with a cast error instead of a clear failure. So I need to confirm that every construction site passes a literal label outside those three. A test should pin that set of labels. FactoryThunkCases will also need imports for the types the moved code uses, such as OpenHelperConfig, SQLiteOpenHelper, Context, File, Objects and Pool. Imports in FactoryThunk that become unused should go.